The upgrade list crashes when an upgrade has no icon name, or has a name that matches no drawable resource. The row should still render, with its card and text, and simply show no icon, so one bad entry cannot take down the whole screen.

In UpgradeViewHolder, the icon is resolved at runtime from upgrades.getDrawable() through getIdentifier. The existing comment already notes that a name with no matching drawable yields id 0. The code still passes that id straight to c.getDrawable(resourceId), which probably throws for an invalid id. Even if it returned a value, calling setFilterBitmap on a null result would throw. A null name from getDrawable() is also handed to getIdentifier unchecked, and that probably fails too.

I'll guard each step. Only look up the identifier when the name is non-null, otherwise use 0. Only load the drawable when the id is non-zero, otherwise null. Only call setFilterBitmap when the drawable exists. Passing null to imgUpgrade.setImageDrawable just clears the image, so the row stays in place and the locked and unlocked card drawables are untouched. A fallback placeholder icon is an option, but an empty slot is the smaller change.

Tests should bind rows with a null name, an unknown name and a valid name. The first two should show no image and no crash; the valid name should still show its icon unfiltered.